The ranking tests hard-code the order of the interest and car-model rankings and click rows by fixed position. As soon as the test server's seed data changes (more labels, different use counts, or models returned in a different order), these tests fail even though the ranking screen works. The interest ranking check should follow the server's data: interest labels, most used first. The car-model check should not depend on an order the app doesn't promise. Each click should target the intended item by name, not by index.

Today the interest-ranking test compares the list against a fixed seven-name list and clicks row 1, assuming that row is 露营. The car-model test compares against a fixed three-element list in a fixed order and clicks row 1, assuming that row is 风光ix5. Both tie the tests to one snapshot of the seed data. Other tests are being loosened the same way, so the fixtures are probably growing or shifting.

For interests I derive the expected order from the test server itself. TestBackend.server.store() exposes the labels, and I filter on types == 2 and sort by useNum descending, using Store.i and Store.s. That keeps the assertion meaningful, since it still checks that the screen shows interests most-used first, without pinning names. One edge case is ties in useNum. sortedByDescending is stable, so the result depends on store order matching the server's tiebreak. If that turns out flaky, I need to look at how the server sorts. I then click the row at byUse.indexOf("露营"). If 露营 ever leaves the data, indexOf returns -1 and the test fails loudly, which is fine.

For car models I'm less sure what ordering the server guarantees, so I compare as a set and click by models.indexOf("风光ix5"). The rest of each test stays as it is: the MediaListActivity label extra, and the FlutterActivity /CarDetails page. It still pins that the tapped item is the one opened. The imports needed are TestBackend and server.Store.